The location dashboard still sends drivers to the old screens. The economics button opens the request-count page, the passenger button opens the last-trips list, the maps button opens the old map screen, and the fallback branch near the end of the class sends the driver to the old first/profile screen. Its background request also passes the raw URL straight through, unlike other screens. The dashboard should open the current screens instead: the economics screen, the trip-acceptance screen, the main map screen, and the splash screen. Its request address should be resolved the same way as elsewhere, so the app builds and navigates consistently.

LocationActivity imports LastTripsActivity, RequestCountActivity and SplashActivity from ir.taltelor.driver.activity, and also ir.taltelor.driver.map.MapActivity and ir.taltelor.driver.profile.FirstActivity. The network-guarded economics click starts RequestCountActivity, and lin_passenger starts LastTripsActivity. lin_maps starts MapActivity. In the fallback after the server response, the activity finishes itself and starts FirstActivity. The other dashboard, elretor's MainActivity, is being moved to AcceptTripActivity, EghtesadiActivity and ir.taltelor.driver.MainActivity. The old references here probably no longer match where the project is going, and may not resolve at all. The two dashboards should behave the same way.

I keep the click handlers exactly as they are. Each still builds an Intent from G.currentActivity and starts it, and the economics one is still gated by network(), with its offline toast. Only the target classes change. The map button points to ir.taltelor.driver.MainActivity. That name clashes with elretor.activity.MainActivity, so in this file I import it explicitly, and the other dashboard refers to it fully qualified. The fallback branch now opens SplashActivity. I import it from elretor.activity because that matches what the other dashboard's logout path uses. I drop the unused old imports rather than leaving stale ones. I could keep FirstActivity as the fallback, but the splash screen probably decides for itself where an unauthenticated driver belongs, so routing there is simpler.

In the AsyncTask's doInBackground, the URL is built directly from url[0]. LoginActivity now wraps its address with G.url(...). I do the same here so every request goes through one place for resolving addresses. I still need to check what G.url does with an input that is already absolute, and whether every caller of this task passes the form it expects. The call sites themselves stay untouched.

The NetworkStateReceiver branches on LocationActivity and elretor.activity.MainActivity. Both need their static Internet_change and Gps_change to keep existing, and I leave those alone. I should also check that every new target is declared in the manifest, or the taps will crash. A test should tap each dashboard button and check which activity starts, both online and offline for the economics button. It should also check that the fallback branch finishes LocationActivity and lands on SplashActivity, and that a request built from a relative path reaches the expected address.